Across the codebase, DOM node-type checks compare against bare numbers such as 1, 3 and 9, with comments explaining what the numbers mean. This makes the code hard to read and easy to get wrong. These checks should use the named node-type constants instead. Behaviour must stay the same.

In IndexDefinitionsManager, the loop over the document element's children keeps only nodes whose getNodeType() equals 1 and whose name is "IndexDefinition". Each match is then cast to Element and passed to IndexDefinition.parseDefinition. The 1 only makes sense because of the "1 : element node" comment. The same bare-number pattern shows up in many other classes: 1 for elements, 3 for text, and 9 for the document node. I'm changing them all together so the style stays consistent. Here I compare against Node.ELEMENT_NODE. The file doesn't import clark.w3c.dom.Node yet, so I add that import alongside the existing Document, Element and NodeList imports.

This should not change behaviour. It relies on the clark Node interface defining ELEMENT_NODE as 1, TEXT_NODE as 3 and DOCUMENT_NODE as 9, as standard DOM does, and I still need to confirm that in the interface itself. The constants also need to be compile-time constants, because SVGLayoutManager uses them as switch case labels. A useful test is to load a definitions document that mixes whitespace text with IndexDefinition elements and check that only the elements are parsed.